The touch handlers in the welcome layer name their MotionEvent parameter arg0, which says nothing about what it is. Other touch code in the project uses different local names for the same converted point. I want the names made descriptive and consistent across the touch handlers so the code reads easily. Swipe detection and the swipe sound must keep working exactly as they do now.

In WelcomeLayer, wyTouchesBegan, wyTouchesMoved and wyTouchesEnded each take a MotionEvent named arg0. Began converts it to GL coordinates and stores the x in startx. Moved sets isMoving once the horizontal distance from startx is more than 5. Ended plays the sound_curve effect once and clears isMoving. The logic is fine. The problem is only the placeholder parameter name, which looks like a generated stub and hides that the argument is the touch event. I'm renaming it to event, which matches the parameter name the fan and panda sprites already use.

This is a rename only, so I keep every condition exactly as it is: the 5 px threshold, the reset of isMoving, and passing the event on to the super calls. In the same pass I'm renaming wYPoint to point in S2_Fan and S2_Panda. I'm also giving the panda's RepeatForever field a clearer name than r1, because r1 is also used as a local animation frame rect. I still need to check whether other code reads that panda field before renaming it. No new test is needed beyond confirming that a swipe still plays the sound once and a tap plays nothing.